The date-picker return handlers in IndexPM and ConsultantStatisticsPM hardcode their event tag strings, which must separately match the "back" value each model passes to ChooseDateActivity. The two can drift apart silently, and then the picked range never returns. Make each handler's tag come from that same value.

In IndexPM, CHOOSE_BACK is a private final String set to "INDEX_BACK". It is passed to ChooseDateActivity as "back", and the chosen range is posted back under that tag. doChooseDateBack is annotated @Subscriber(tag = "INDEX_BACK"), a second literal that only matches by convention. The Javadoc warns that the two must be equal. If someone renames one and not the other, nothing fails to compile, but the handler never fires and the statistics do not refetch. ConsultantStatisticsPM has the same pattern with "CONSULTANT_STATISTICS_BACK".

I will point the annotation at CHOOSE_BACK directly. That works because the field is final and initialised with a string literal, so it is a compile-time constant the annotation accepts. The other option is to keep the literal and rely on the comment, which is the weakness I am removing. I will reword both Javadocs to drop the "must match" warning. In ConsultantStatisticsPM I will need to confirm that CHOOSE_BACK is declared as a constant with the same value it passes as "back". A test should post a ChooseDateModel under CHOOSE_BACK and check that both the start and end dates are updated.